When the clinic list is fetched a second time and the request fails, or the reply has no clinics, the old result, message and clinic list from the earlier call are still there. Each fetch should show only its own outcome, with a network-failure message when no reply arrives.

The clinic-fetching method builds the "getClinic" request and then sets clinicresult, clinicinfo and cliniclist only inside the branch where resultMap is not null. These are fields, so a null response leaves all three holding whatever the previous call put there. A callers reading them then sees a stale "success" and an old list. The existing comment also notes that on success only cliniclist is replaced, so a missing "clinics" key keeps an earlier list. The simplest fix is to reset all three just before calling RegAction.callMethod: clinicresult and cliniclist to null, and clinicinfo to "网络连接失败，请稍后重试". A null response then reads as a failure without adding an else branch, and every parsing path starts from a clean state. I'll update the comment so it says the list stays null when "clinics" is absent.

The catch path probably still needs a look, since it may leave clinicresult partly set. A test should call the method twice, once with a successful reply that has clinics and then with a null response. After the second call it should find clinicresult and cliniclist null and clinicinfo set to the failure message. A second test should check that a success reply with no "clinics" key leaves cliniclist null.